On a theme's guide map, choosing an exhibit from the guide's menu list closes the list and shows that exhibit's card. But if the exhibit is on a different floor from the one on screen, the map stays where it was. The floor label, the plan and the markers all still belong to the old floor, so the card describes something the map doesn't show. An exhibit picked from the list should be shown on its own floor: the right label and plan, its marker, the camera on it, and its card open. This is needed for any theme that spans floors.

When an exhibit is chosen in the guide's lists, ModelGuideMapFragment receives event 993 in onEvent. It finds the exhibit's index in the guide's exhibits by eId and calls selectIndex(i), and nothing more. That opens the info card and sets the name. The current floor, its plan and the markers are left alone. The floor-row path in the floor selector is different: it changes the label, the plan (currentFloorId) and the markers, which for a guide are the guide's exhibits on that floor. The list pick never goes through that path, so a cross-floor pick produces a mismatched map.

The fix I want in onEvent is to treat the pick like a floor-row choice for the exhibit's floor. I'll call switchFloor with the plan id from MuseumDataManager.getFloorPlanIdByNumber(floorNumber(exhibit)) and that floor number. One alternative is to move the camera directly from onEvent and then set the label and floor by hand. That would copy logic switchFloor already has, and the two paths would drift apart. Reusing switchFloor means the label, plan and markers come out exactly as a floor pick makes them. For the final selection, I'll rely on the existing camera-stop handling (DelayedTask 28) rather than adding a second selection path. I'll pass false as the third argument, as I mean it for this call, and I need to check again what that flag controls before committing.

Ordering is a real concern. selectIndex runs first and switchFloor runs after it, so switchFloor may clear and redraw the markers and could reset the selection. The test has to show that the card is still visible, with the right name, after the floor change settles. The camera also has to end on the exhibit's marker and not on a floor default. If the exhibit is already on the current floor, the same call just redraws that floor. That should be harmless, but it is worth watching for flicker or a lost selection.

The existing GuidesTest can't catch any of this. It opens "Dinosaur Tour", whose two exhibits are both on 1F, so a pick from the list never crosses floors. I'll open the second theme row, "Space Walk", instead. Its detail lists "Dinosaur Hall,Space Theater", and its exhibits are split: "T. rex Skeleton" on 1F and "Star Dome" on 2F. Each floor then shows exactly one guide marker. The assertions that expected two markers on 1F become one. The old overlapping-marker logic, which tapped whichever marker sat lower on screen, becomes a tap on the single marker.

The floor-switching part of the test also gets stronger. Picking 2F from the floor selector now has to show the 2F marker, checked by its "Star Dome" title, instead of an empty map. Going back to 1F has to show the "T. rex Skeleton" marker. The poi list title changes to "Space Walk" and still has two rows.

The key check comes last. From 1F, pick row 1 in the poi list, which is the 2F exhibit. After the list closes and the map is back on top, the test waits until there is one marker and it is "Star Dome". It then asserts that the label reads 2F, that currentFloorId equals the 2F plan id, and that the card is visible with "Star Dome". Finally it waits until the camera target equals that marker's position. Together these pin down the whole cross-floor behaviour, not just the card.